Robolectric tests leave the activities they start running after the test ends. AppCompat recreates every live activity when the night mode changes, so leftover activities from earlier tests get recreated during later ones. Each test should end every activity it launched.

Right now startApp and two tests call Robolectric.buildActivity(...).setup().get() and keep only the activity. The ActivityController is thrown away, so nothing ever destroys these activities. PagesTest resets the default night mode in @After. When AppCompatDelegate.setDefaultNightMode changes the mode, AppCompat recreates every live activity, and that includes MainActivity and DetailActivity instances left over from other tests. The result is extra, wasted recreation and probably cross-test interference.

I'll put a single launch helper in the shared test helpers. It records each controller in a file-level list. A closeApps function then closes each recorded controller and clears the list. startApp will use launch, and so will the DetailActivity launches in SignsScreenTest and ListScreensTest. Every test class gets an @After that calls closeApps. In PagesTest, closeApps runs before the night-mode reset, so that reset finds no live activities to recreate.

A per-class teardown would duplicate this bookkeeping, which is why I keep it in one shared list. The list is static, so it must be cleared every time, or later tests would try to close controllers that are already closed.